Looking up the current ViewModelStoreOwner and the "no extras" fallback is done through opaque references like X1.b_2.a and W1.a_2.c. They are repeated in several places and are hard to read or trust. These call sites should use readable, named equivalents so the view-model plumbing is understandable, with no change in behaviour.

Today defaultViewModel reads the store owner through X1.b_2.a(composer) and throws an IllegalStateException if it is null. When the owner is not an androidx.lifecycle.j_2 it falls back to W1.a_2.c for the creation extras. Neither name says what it is, and the same pair appears inline in UiHelpers.MainScreen, while MainActivity.d() uses only W1.a_2.c and QuizScreens.routeArgument uses only X1.b_2.a. I plan to call LocalViewModelStoreOwner.getCurrent(composer) and an EmptyExtras.INSTANCE singleton in their place. I am doing the rename everywhere at once rather than leaving the old names in some files, so that no call site mixes the two.

Behaviour has to stay the same. The null check and its message stay, the j_2 branch still calls storeOwner.d(), and Wa.l.T still gets the same arguments. One thing to confirm is that EmptyExtras.INSTANCE is the same object as W1.a_2.c. A test should check that defaultViewModel returns the owner's existing model, and that it throws with the same message when no owner is provided.